When the user leaves the EvvoMex sheet for search or the map picker and comes back, the rebuilt sheet can show its destination cards in a list sized wrongly, so cards such as a smart destination may not be seen or picked. The rebuilt sheet should size its list just as it does on first opening.

Today `whenLaidOut` uses `viewLaidOut`, one flag per fragment instance. Once any view has been laid out, later calls run the action at once. `onDestroyView` cancels `evvoMexJob` but leaves the flag set. When the view is made again after search or the preview, `whenLaidOut` probably fires before the new sheet has a real size. Also, items that arrive before layout have their recycler height measured against a sheet of zero height, and nothing measures it again afterwards. So I reset `viewLaidOut` to false in `onDestroyView`, which ties the flag to the view's lifetime. I also call `heightHelper.updateRecyclerViewHeight(recycler, computeRecyclerMaxHeight())` inside the laid-out block, before `updateFullScreen` and `updatePeekHeight`, so the overflow and peek checks read a list height that is correct.

I'd rather not make the flag per-view. The existing comment states the one-flag design, and I only reword it to say "screen's view". The test should open the sheet, go to search, choose on the map, close search, and then find the "City Park" card again and pick it.